The database dialogs are hard to read. JDBC statements and result sets are declared as null at the top of each method and assigned further down. Some names are misleading, such as a full query held in a variable called whereClause. I want the code cleaned up so that maintainers can follow it, with no change in behaviour.

In UploadDialog.uploadDataset, stmt and result are declared as null at the top of the method. They are only assigned after the insert runs, when the method creates a Statement and runs SELECT LAST_INSERT_ID(). The null starting values do nothing. I see nothing outside the try block that reads them, but I should check the rest of the method. If it holds, the simplest fix is to declare each one where it is first assigned, inside the try. A bigger rewrite with try-with-resources would change when the resources close, and that is a behaviour change I want to keep out of a cleanup.

The same pattern runs through DownloadDialog and SaveSetDialog, so I'll fix those together. In DownloadDialog.loadNames the variable whereClause really holds a whole query, so I'll rename it query. In SaveSetDialog I'll rename the counter j to column and drop the Statement import if nothing else uses it. A test should check that the new dataset id still comes from the LAST_INSERT_ID lookup.